The in-app HTML screen currently opens every tapped link inside its own WebView, so users who follow a link to another site stay inside the app's page viewer instead of getting their browser or a matching app. Links that stay on the site of the page the screen was opened with should keep loading in place. Links to other sites should open outside the app. If no app can handle such a link, the app must not crash. The WebView should also stop loading every plain-http resource on https pages and use Android's compatibility mode for mixed content.

Today `shouldOverrideUrlLoading` in the WebViewClient sends `tel:` URLs to the dialer with `ACTION_DIAL`. Every other URL goes to `view.loadUrl`, whatever its host. I'll add a host check against the start URL, which the activity reads from the intent extra `HTML_URL`. A URL with the same host keeps loading in the WebView. Anything else gets an `ACTION_VIEW` intent. Comparing hosts, not full URL prefixes, lets paths and query strings on the same site stay in place. I compare with `equalsIgnoreCase` because hostnames don't depend on case. If the start extra is empty, or its host parses to null, nothing counts as same-host, so every link opens outside the app. That is a reasonable default when there is no site to compare against. I still need to confirm that `TextUtils` is already imported in this file.

`startActivity` with `ACTION_VIEW` can throw `ActivityNotFoundException` when no app handles the scheme, so I wrap the call and ignore that exception. The link then does nothing, and the app doesn't crash. Separately, I'll switch the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should pin down four things: a same-host link (including one whose host differs only in case) loads in the WebView, a different-host link fires `ACTION_VIEW`, `tel:` still dials, and a link no app can handle doesn't crash.